On the personal info screen, locking the form leaves the workplace and address fields editable, and unlocking does not make them editable either. All fields should follow the lock state together, so that a locked form cannot be changed through these two fields.

Right now setAllEditTextsEditable passes the lock state to phone, ID number, email, birth country, city and finally name. It skips mEtWorkplace and mEtAddr, and the comment above it says so: those two keep whatever state the layout gives them. When the user locks the form, those fields can still be edited, which makes the lock unreliable. I could set them separately wherever the lock is toggled, but routing everything through setAllEditTextsEditable keeps one place that decides editability.

I'll add the two calls before mEtName. Unlocking calls requestFocus on each field, so name has to stay last to keep focus, as the existing comment says. The old comment about excluding the two fields has to go. A test should lock the form and check that workplace and address can't be edited, then unlock and check that they can be, with focus ending on name.